PullToRefreshNestedScrollView registers its scroll-change observer once in its constructor and never unregisters it. When the view is detached, for example because its screen goes away, the observer stays registered, so the view and its refresh callbacks can leak or keep firing. When the view is re-attached, pull-to-refresh can stop working. The listener's lifetime should follow the view's attachment to the window.

Right now the constructor builds an anonymous ViewTreeObserver.OnScrollChangedListener and adds it straight to getViewTreeObserver(), keeping no reference to it. That listener holds the topFired/bottomFired logic and calls onRefreshListener. Because nothing is kept, the listener can never be removed. A view's observer is a temporary one until the view is attached, and it belongs to the window tree afterward. A registration that lives only in the constructor therefore does not match the attach/detach lifecycle. It can outlive the view when the view is detached, and it may not be present on whatever observer the view has after re-attachment.

I'll store the listener in a field. The constructor still registers it, so the current behaviour stays. Then I'll override onAttachedToWindow to add it again, and onDetachedFromWindow to remove it before calling super. In onAttachedToWindow I remove the listener before adding it, because the constructor's registration may already sit on the same observer, and a duplicate would make onTopReached and onBottomReached fire twice. There is a null guard because the field could be null if an override runs before setup finishes. A test should attach, detach and re-attach the view. It should then check that a scroll triggers the refresh callback exactly once, and that no callback fires while the view is detached.